The profile's first tab, with the member's current weight and the centre's profile sections, has no working screen behind it. Google Fit results (heart points from data reads, sleep minutes, active workout minutes) also have to reach the view models that the profile and Google Fit screens now use. Without that, these screens show stale or empty fit data. The fit readings should update those screens' state directly.

Today FitResponseCallback casts its receiver to fit.DataReadCallback, fit.SleepReadCallback or fit.WorkoutReadCallback and writes into `callback.manager`. It sets `fitData` with a copy: heart-point data from the data read, `sleepMinutes` from the session read, and `activeMinutes` rounded through MathUtils.roundToWhole. The receivers that now drive these reads are the sync holders in app.device.sync: WeightSyncHolder, FitSyncHolder and HealthSyncHolder. They expose their state as `viewModel`, not `manager`. So the casts and the property access have to point there. I import the three holders under the old local names. That keeps every cast and branch in the file as it is, and I only rename the `manager` accesses. Renaming every cast site is the other option, but it changes more code for nothing. I still need to check that each holder's `viewModel` has a mutable `fitData` with the same `copy` fields.

The behaviour should stay the same. A null sleep response still resets `sleepMinutes` to 0. Exceptions in the workout path are still swallowed. Outside this file, ProfileWeightViewModel gets a Koin registration and ProfileInfoFragment renders ProfileState. A test should check that each response kind updates `fitData` on the holder's `viewModel`, and that a null sleep response gives 0.